The shared list adapter base class relies on helpers with unclear names for its initial empty lists and for the update callback that `applyUpdate` takes. That makes the adapter hard to read and awkward to call from other code. The adapter should use the standard Kotlin library types and functions by their normal names, and its behaviour should not change.

Today `BaseItemAdapter` sets `items` and `sourceItems` to `xd.x_2.g`, which is probably the shared empty list. `applyUpdate` takes an `he.a_2<wd.r_2>` and runs it with `update.n()`. It snapshots the old items through `xd.v_2.m0`, which acts like a copy to a list. The steps are: snapshot the old items, run the update, call `computeItems()`, assign the result to `items`, and only then dispatch the `DiffUtil` result, so `getItemCount` matches the notifications. None of the names say what they are. I map them to `EmptyList.INSTANCE`, `Function0<Unit>` with `invoke()`, and `CollectionsKt.toList`. That way the class reads the same way as the other files I'm converting to `Intrinsics`, `Pair` and `CollectionsKt`.

The ordering has to stay exactly as it is. The snapshot must come before `update.invoke()`, and the assignment must come before the dispatch. `toList` should still return an independent copy, so a mutation made inside `update` doesn't reach the old list.

Changing the parameter type changes the public signature. Every caller of `applyUpdate` and every subclass still needs a check to confirm it passes a `Function0<Unit>`.

A test should check two things. First, a new adapter starts with empty lists. Second, after `applyUpdate` the dispatched notifications match the difference between the snapshot and the list from `computeItems()`.